In the background-music screen, the field that tracks whether the record is spinning is named `flag`. That name says nothing about what it means, so readers have to study the toggle handler to work it out. Rename it to something self-explanatory, with no change in behaviour.

The toggle click listener reads a boolean `flag`. When it is false, the handler flips it, starts `mAnimator` and swings `mIvArm` to 10 degrees over 2000 ms. Otherwise it flips it back, cancels the animator and returns the arm to 0. The Javadoc already explains that the field is true while the record spins. That need for explanation is the problem: the name carries no meaning of its own. I'm renaming it to `playing`, which matches the comment's wording, and updating the comment to match. I'm keeping it a plain boolean rather than switching to an enum or reading the animator's state, because two states are enough and the handler's logic should stay identical.

The field is private, so the only uses to update are the declaration, the comment and the five references in onClick. Any other code touching it in this class still needs a quick check. No test is needed beyond confirming that the toggle still starts and stops both animations.